The car-ranking screens still ask Machine directly for the Umeng channel code and hand it to their adapters. This detail screen should stop depending on Machine and take that value from the same host accessor the other ranking screens will use, so all of them get it consistently.

Right now CarRealTestRankDetailActivity builds its CarRealTestRankDetailAdapter with Machine.getUmengChannelCode(this), and the Machine import exists only for that call. Sibling screens do the same. CarScoreRankActivity, CarSaleVolumeRankActivity, CarScoreRankListFragment and PostDetailsActivity pass the value to adapters or view holders. CarPicLibActivity, CarSeriesPKActivity and SeriesOwnerRecommendFragment feed it to ChannelUtil.isValidChannel to decide whether ask-price or zone views appear. Having each screen reach into Machine couples them all to one utility.

I will route every site through an accessor on the host instead: getScreenHeight() in the activities, and screenWidth or getScreenWidth() in the fragments. Then I will drop the Machine import wherever nothing else uses it. These names are unclear next to a channel-code parameter. I still need to check what they return, and whether the adapter constructors and isValidChannel accept that type. A test should check that CarRealTestRankDetailAdapter and the visibility checks get the channel-dependent value they rely on, so any mismatch shows up.